The view binding classes call ButterKnife helpers through opaque names like b_2.a and a_2, which makes them hard to read and ties them to helper names that are unclear. Bindings should use ButterKnife's public internal API names so the code is understandable and maintainable.

Right now AddLoanSmartThreeFragment_ViewBinding imports butterknife.a.b_2 and binds progressBar and textEmpty with b_2.a(source, id, description, type). The call shape, meaning source view, resource id, field description and expected class, matches ButterKnife's Utils.findRequiredViewAsType, so I swap the import for butterknife.internal.Utils and call that method with the same arguments. I keep the ids, the "field '...'" description strings and the class arguments exactly as they are, so the error messages for a missing or mistyped view stay the same.

This is not a one-file fix. The sibling bindings use the same names. b_2.a with no class argument becomes findRequiredView, b_2.b becomes castView, a_2 becomes DebouncingOnClickListener with doClick, and Unbinder's a() becomes unbind(). The whole set needs converting together, and fully qualified references like butterknife.a.a_2 need a search too. A compile across all bindings, plus a check that each field binds to the correct view, pins this down.